On the socket screens, the displayed next power-on and power-off times lag one status update behind. When the device reports a new timer, the screen keeps showing the schedule from the previous report until another update arrives. On the first update after opening, no timer time appears even though the status contains an enabled timer. Each update should immediately show the times that its own `timer_open` and `timer_close` values describe. This should hold on both the standard socket screen and the KD7P1 variant, so that users can trust what the screen says about when the socket will switch.

In the status handler of `ActivityDeviceSocket`, the energy and current views are filled first. Next comes the branch on `status.path("version")`. For firmware below 2, it works out the next boot and shutdown time locally from the current weekday. Otherwise it subscribes `timerSettings` through `lifecycleScope` with `SocketUpdateHandler`. Only after that branch does the handler unpack `timer_open` and `timer_close`. Each word holds a minute of day in the upper 16 bits, a weekday mask in bits 8 to 15 and an enable flag in the low byte. These become `powerOnHour`, `powerOnMinute`, `powerOnDays`, `powerOnEnabled` and the matching power-off fields.

That ordering causes the bug. The local calculation reads fields that still hold the previous update's values, and the existing comment admits it. On the very first update both enable flags are still false, so nothing is computed and the null day arrays are never touched. On later updates the calculation uses the old timer. A timer that moves by a minute is therefore shown one update late, and a freshly opened screen shows no time at all.

The fix is to move the whole decoding block so that it runs before the version branch. I'm keeping the decoding exactly as it is: the `& ~0xffff` then `>> 16` extraction, the `/ 60 % 24` hour wrap, the nonzero-low-byte rule for enabled, and the mode 1 `TimeSchedule` with `daysFromMask`. Only its position changes, and I'll replace the stale comment with one saying that the branch now works from this update's timer fields. Another option is to pass the decoded values into the branch as locals. But the later display code probably reads these same fields, so keeping them as fields that are set first is the least disruptive change. Whatever reads them afterwards then sees the current timer.

There is one edge case to consider. Until now the first-update path relied on the enable flags being false while the day arrays were null. After the move, an enabled timer reaches the local calculation already holding arrays built by `daysFromMask` from this update. I still need to check that `daysFromMask` always returns a usable array for any mask, including 0, and does not return null. A status with no timer fields decodes from `INITIAL_STATE`. Assuming that is 0, the timers come out disabled and behave as before. For firmware 2 and above the move should be harmless. I should still confirm whether `SocketUpdateHandler` or `timerSettings` depend on the timer fields in a way that assumed the old values.

`ActivityDeviceSocketKD7P1` has the same ordering problem. Its block reads `timer_open` and `timer_close` into `powerOnDayBinary`, `powerOnDays` and the rest via `maskToDays` after its own version check and executor call. It needs the same move to just before `nowMinutes` and the version branch, again without changing how it decodes. Its local names are confusing, since `binMin` carries the hour and `binHour` the minute. I'll leave that naming untouched, because it is not what this change is about.

A test should cover both sockets, device type 6 with `ActivityDeviceSocket` and 65 with the KD7P1 class. It sets an every-day on timer one hour from now, capped so that the minute stays within the day, and waits for the boot text (`text_time_boot` or `text_device_will_power_on`) to show that clock. It then registers a status whose timer is one minute later and waits for the new clock to appear. That checks both the first-update case and the timer-moves case. The timer word in the test should be built through `TimeSchedule` mode 0, so that it matches how the app encodes the word.